Sharing to QQ Zone from ShareUtils goes through the wrong ShareQQzone entry point, a QQ-style share, so a QQ_ZONE share does not behave like a proper Qzone post. Choosing QQ Zone should publish the title, content, link and image to the user's Qzone.

In the share-type switch, the QQ_ZONE case currently calls ShareQQzone.shareToQQ with the bean's title, content, link URL, image URL, a false flag and a new ShareDialog.QQzoneSareCallBack. The method name says it shares to QQ rather than to Qzone. So the Qzone option most likely reaches the ordinary QQ share path instead of Qzone. ShareQQzone probably also exposes shareQQZone with the same parameters, and that is the Qzone-specific entry. Rather than rework the helper, I'll point the QQ_ZONE case at shareQQZone and keep the arguments and callback as they are.

I still need to check that shareQQZone takes the same parameter order and that false means the same thing to it. I also need to see whether anything else calls shareToQQ, which would tell me whether it should stay. A manual test should confirm that choosing QQ Zone opens the Qzone publish flow with the title, content, link and image filled in. It should also show the callback firing on success and on cancel.